The home screen's fixtures list adapter no longer builds against the rest of the app. It still refers to a host activity, view bindings, a status-id constant, DAO calls and alarm-entity fields that have since been renamed or replaced. As a result the home list cannot show fixture rows or league headers, and its alarm toggles and World Cup rows do nothing. The adapter should work with the current main activity, layouts and database model. Alarm set/unset, the World Cup footer and header, and tapping a league header must behave as before.

Today the adapter casts its activity to HomeActivity in three places. Two are the World Cup footer and header clicks, which call openFifaWorldCupPage. The third is the non-FIFA league header, which calls changeFragmentStack with a new HomeFragment. Ordinary rows inflate FixtureChildBinding and headers inflate CardFifaPremiumBinding. The favourites list is typed as FavoriteLeagues. Alarm code reads item.scheduleId, calls dao.insert with copy(enabled = ...), filters on it.enabled, and reads isActive on the cached DummyFixtureEntity. Finished statuses come from MatchStatusHelper.FINISHED_STATUS_IDS. None of these names match the current project, so the adapter is stale rather than wrong in its logic.

The host is now MainActivity, so I am giving it openFifaWorldCupPage(seasonId) and changeFragmentStack(fragment). The first selects the World Cup tab on the bottom navigation. It takes seasonId to keep the call shape, though for now it does not use the value. The second replaces the main fragment container and adds the transaction to the back stack. HomeFragment needs a leagueId property so the header click can set it. I prefer adding these two small entry points on the activity over making the adapter navigate on its own. The adapter already delegates row clicks through FixtureCallbacks, and keeping navigation in the activity means the adapter only needs a cast and a method call. I am also adding an AlarmStatus enum with SET, NOTIFICATION and UNSET, each carrying the label, colour and icon the row shows.

For the rows, the bindings become ItemHomeChildBinding and ItemHomeHeaderBinding. The favourites list becomes ArrayList<AlarmItem>. The alarm code moves to the current model: loadItem takes fixtureId, writes go through saveEntry, and the flag is isAlarm. The status check uses finishedStatusIds, and the cached entity's flag is isTouched. I keep every decision the same. No stored row means the alarm is enabled. An existing row is rewritten as disabled. Any enabled item wins over a disabled one when resolving status. Only "NS" falls through to the database lookup. The fixture row holder also needs a home in this file, so I am defining it as a plain nested class holding the status, team, goal, alarm, background, group-label and divider views plus isGroup and boundFixtureId.

While in the footer branch, I am collapsing the nullable var and its null check into a single expression. It keeps a recycled view only when it contains home_fifa_footer_root and otherwise inflates item_home_fifa_footer. The behaviour does not change. Recycling still matters here: footer and fixture rows share one pool per group, so fixture rows must keep rejecting a recycled footer view.

Edge cases stay as before. isFifaGroup treats positions outside leagues as non-FIFA. The seasonId falls back to -1 when a group has no fixtures. Clicks are debounced at 700 ms. The casts stay inside try/catch, so a different host activity silently does nothing. I still need to check that toAlarmItem's positional enabled argument lines up with the FixtureItem field now named isAlarm. I also need to check that the remaining imports resolve.

Tests should pin a few things down. Tapping an "NS" row with no stored item saves it with isAlarm true and shows the UNSET state. Tapping again saves isAlarm false. A finished status navigates to details, not toggling. Status resolution returns SET when any item has isAlarm true and NOTIFICATION when only false ones exist. The World Cup footer and header select the World Cup tab. A normal league header pushes a HomeFragment with the tapped leagueId onto the back stack. A recycled footer view is reused only for footer rows.